DynamicProgram breaks the equals/hashCode contract. Two programs that equals treats as equal can hash differently, because the hash includes availability and whatever the base class hashes. That makes hash-based sets and maps unreliable. Equal programs must always produce equal hashes.

Right now hashCode starts from super.hashCode(), then mixes in mediaSenseOsType, rogerType and isAvailable. The comment already admits the problem: equals ignores isAvailable, and the base hash may cover fields equals does not compare. So two DynamicProgram instances that compare equal but differ in availability, or in some field only the base class hashes, land in different hash buckets. HashSet lookups and map keys then misbehave.

I'll drop super.hashCode() and build the hash by hand from exactly the fields equals compares. Those are isActive, programType, instanceNumber, customName, identifier, scenarioKey, mediaSenseOsType and rogerType. I also need to confirm that list against the equals body above. The nullable ones (customName, scenarioKey, mediaSenseOsType, rogerType) map to 0 when null. Keeping super and only removing isAvailable would not be enough, because the base hash could still include extra fields. The comment should change to say the hash covers exactly what equals compares. A test should build two programs that differ only in isAvailable, assert they are equal, and assert their hashCodes match. It should also check that both resolve to one entry in a HashSet.